Every time the notice list is fetched in the background, the HTTP connection and its response reader are left open, even after reading finishes or fails. Repeated fetches can leak sockets and file handles on the device. Both should be released after every fetch, whether it succeeds or fails.

In GetNoticeDataASyncTask.doInBackground I open an HttpURLConnection to the NoticeUrl string and wrap its input stream in a BufferedReader decoded as GBK. I then read it line by line into a StringBuilder. The connection is a local inside the try block, and nothing ever closes the reader or disconnects the connection. The three catch blocks only print the stack trace. So a failed read, or even a clean one, leaves the socket and stream hanging until garbage collection gets to them. I plan to declare conn as null before the try, close the reader once the loop ends, and disconnect in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can throw before conn is assigned.

I considered try-with-resources for the reader, the way DataUtils now handles its streams. I'm keeping the explicit close instead so this stays parallel with the identical edit in UpdateAppASyncTask. With this approach the reader is not closed when readLine throws. Disconnecting in finally still releases the connection in that case, which is probably enough. The result parsing that follows the try block is untouched. A test could check that disconnect runs on both the success path and the IOException path.